The undo/redo record kept for a candidate word placement is hard to follow because its names do not match what it holds. One of its lists is described as "block pattern" and "illegal pattern" triples, yet the values stored are a slot's candidate count before and after the word is placed. The apply and clear routines also take a parameter with an unclear name and write the blank cell as a raw character code. I would like the naming and comments to describe what is actually stored and restored, with behaviour left exactly as it is.

Right now `WordSlot` keeps two flat `Int` lists of triples. `letterEdits` holds (slot index, char index, letter). `blockEdits` is documented as (slot index, block pattern, illegal pattern). In both lists, slot index -1 means the slot itself. `apply` first writes every recorded letter, then sets `candidates` on each target to the third value of each block triple. `clear` writes `46.toChar()` over each recorded letter, then sets `candidates` back to the second value. Both methods take a `Slot` named `aCrossPattern`, and a crossing index that is missing from `crossings` throws at the `!!`.

The only producer is `Slot.matchWord`. For each crossing it calls `addBlock(i, crossing.candidates, matches)`. For the slot itself it calls `addBlock(-1, candidates, 999999999)`. So the "block pattern" is really the old candidate count, and the "illegal pattern" is the new one: either the number of matches left for the crossing, or a large value for the slot being filled. No pattern exists anywhere in this data. The misleading names make `apply` and `clear` look like they do something different from what they do, which is the whole problem.

I'm going to rename rather than restructure. It is tempting to swap the flat lists for a small triple class, but that changes allocation and iteration and adds risk for no change in behaviour. I'll rename `blockEdits` to `candidateEdits` and `addBlock` to `addCandidateChange`, with parameters `oldCandidates` and `newCandidates`. The comments and kdoc will talk about candidate counts before and after, and the `Slot` parameter becomes `slot`. `46.toChar()` becomes the literal `'.'`, which is the same character and reads as the blank cell.

Everything else stays exactly as it is. The -1 convention stays. Letters are still applied before candidate counts, each in insertion order. `apply` still skips the before value and `clear` still skips the after value. The `999999999` value passed from `matchWord` is unchanged, and so is the `!!` behaviour on a missing crossing. I'll keep the existing `i++`/`i2` stepping, so the index arithmetic cannot drift during the rename.

The two `addBlock` call sites in `Slot.matchWord` must switch to the new name. While I'm in `Slot`, I'll also rename the local `fs` in `copy()` to `copy` so the whole path reads consistently. That one is purely local. I should search the project for any other caller of `addBlock` or reference to `blockEdits`, since anything I miss will stop compiling.

A test should pin down the round trip. Build a slot with a couple of crossings and let `matchWord` produce a `WordSlot`. After `apply`, the slot's own `candidates` should be 999999999, each crossing's `candidates` should equal its match count, and the letters should be written into both the slot and the crossings at the recorded positions. After `clear`, the recorded cells should be `'.'` and every `candidates` value should be back to what it was before `apply`. A second case should check that a crossing index absent from `crossings` still throws, so the rename does not quietly change that.